Several places in the codebase describe class and property references with opaque local types such as bi0, KClassKey, vs2 and PropertyRef instead of the standard Kotlin reflection types. Signatures and local variables should use the real Kotlin reflection types, so the code is readable and type-consistent across files.

In ComponentFactory2, the fetcher registration asks jk4.a(i36.class) for a class reference and stores it in a local declared as bi0. That value then goes into the ol0 constructor next to the lazy factory. Other files are getting the same treatment. ComposeUiHelpers.serializerFor and serializerOrThrow take a KClass. ContextEntry keys on KClass and gets the Java class through JvmClassMappingKt.getJavaClass. EntityMapper casts to KClass and declares a KProperty array. So bi0 is probably just the KClass that jk4.a returns, and this local should say so.

The fix here is small. I import kotlin.reflect.KClass and declare type as KClass, and I leave the call and the ol0 construction unchanged. I'd rather not cast or wrap the value, because the other files already work directly with KClass. I still need to confirm that jk4.a's declared return type and ol0's parameter type accept KClass, or this won't compile. A build-level check is the real test. A test that type matches jk4.a(i36.class) by equals would also help.